The verification screens refer to the pin entry binding's views by their own names (subtitle, continue button, error text, pin value, resend button), but the binding does not offer those names and keeps the resend button hidden. Those screens therefore cannot reach what they need. They should be able to use the binding as they expect, without any change to the layout.

Today PinEntryBinding holds subtitleText, secondaryButton, messageText and pinValue under the pin layout's own names. resendButton is protected, so the verification screens can neither see it nor use their names for the other views. Renaming the fields is not an option, because the layout binding relies on them. The simplest fix is read-only accessors that map each screen name onto the existing field, the same approach the other form bindings take for their screens. I add getSubtitle, getTveError, getNext and getVerifyButton, and I make resendButton public because the screens use it as a field. getNext and getVerifyButton both return secondaryButton, since the primary button is the one that resends. getPin returns pinValue, which setPin probably writes.

The mapping is easy to get wrong. Two names point at one button, and a swap between the primary and secondary buttons would send a tap to the wrong action without any error. Tests should check that getNext and getVerifyButton return the same continue button, not resendButton. They should also check that getPin gives back the value after setPin, and that getTveError is the error view under the entry. I still need to confirm that each verification screen uses these names and no others.